When a Facebook signup fails with an exception that has no message, the app crashes inside the failure callback. It should report the failure to signup listeners as a normal signup error. The same null message can also break the error logging in the login failure path. Separately, the labels and initial-info asset streams are opened but never closed, so each load leaks a handle. Failures without a message should reach listeners cleanly, and asset streams should always be closed after parsing, even when parsing fails.

Today the signup onFailure callback checks whether this is a Facebook signup and whether ex.getMessage() equals ERROR_USER_ALREADY_EXISTS, ignoring case. It calls equalsIgnoreCase on the exception's message. For a Facebook signup whose exception carries no message, such as a bare IOException, that call throws a NullPointerException. Listeners never get onSignupError. Non-Facebook signups short-circuit before the comparison, but they then reach Log.e("SIGNUP_USER", ex.getMessage()) with a null message. The login onFailure does the same with Log.e. Log.e does not accept a null message, so that probably fails too.

I will flip the comparison so it runs on the constant and takes the message as the argument. That returns false for null, so the Facebook "already exists" case is still dropped silently and everything else is reported. I could add an explicit null check instead, but flipping the comparison is shorter and keeps the condition's meaning. For the log calls I will wrap the message in String.valueOf. That turns null into the text "null" and keeps the log line.

For the asset loaders, the labels and info-initial readers open an InputStream from the assets and never close it. I will nest a try/finally around the read so the stream closes even when TestReader throws. The outer catch blocks stay as they are. A test should make the service client throw an IOException with no message during a Facebook signup, then check that exactly one signup error reaches a registered listener.